The activities and views carry redundant code that lint and the IDE flag. There are unnecessary casts on findViewById results, needless string concatenations and String.valueOf calls, and superfluous numeric casts. The warnings clutter the build output and hide real issues, so the code should be cleaned up with no change in behavior.

In ImageResultActivity, the findViewById call for img_result is explicitly cast to ImageViewTouch. With a generic findViewById, which the project's support library probably provides, the return type is inferred from the field, so the cast does nothing. The log call also prepends an empty string to FileUtil.getReadableFileSize(...). That only works as a String conversion, and it is unneeded if the method already returns a String, which I should confirm. Dropping both leaves the same runtime behavior.

The same cleanup applies elsewhere. CameraActivity has view casts, a String.valueOf inside a concatenation, and a (double) cast in the width calculation. FocusView has float casts in drawRect where scaledWidth and scaledHeight are probably already float. Removing the (double) cast moves the arithmetic to float. The intermediate precision may change slightly, but after the int truncation the result should be the same for realistic widths. No new test is needed beyond checking that it compiles and that the screens still bind their views.